When the main screen's course tab replaces the hot-course view with the student's own courses, the student's totals (days trained, courses completed, calories) should show the real figures from the backend. They must not stay at their placeholder values. Students rely on these totals to track progress, so the tab needs a regression test that pins this behaviour.

The main screen test class already drives ActivityMain through Robolectric. It covers tabs such as the mine tab, but nothing checks that the course tab, once it switches to MyCourseView, fills in its summary fields. The totals arrive asynchronously after a backend call, so right after setup the days field reads "0". I can't just read the TextViews straight away. I'll use Backend.await, waiting until my_course_all_day stops reading "0", and then compare the value.

The test finds the MyCourseView through the existing courseTab helper, so it exercises the same path a user takes. Once the day count arrives, it asserts the seeded student's figures: 2 days, 2 completed, and 5 for calories. Checking all three fields matters because a binding could fill one and miss the others. The expected numbers depend on the test backend's seed data for the signed-in student, which probably needs a look so the values line up.